When the server returns a non-blank reply that cannot be decoded into the expected model, the address manager calls throw instead of producing a result. The same happens in the other repositories that decode replies this way. Malformed or unexpected replies should come back as the usual "数据异常，-20000" error model with code -200, as a blank reply already does, so callers can handle them without crashing.

Today each success branch in AddressManagerRepository checks whether the reply is blank. A blank reply yields a NetworkModel with "数据异常，-20000", null data and code -200. A non-blank reply goes straight to Json.nonstrict.parse with NetworkModel.serializer. Nonstrict mode only tolerates undeclared keys. A reply that is malformed, has the wrong types, or lacks required fields still throws, and nothing at this level catches the exception, so it probably reaches the caller or the coroutine uncaught. I'll wrap each parse call in try/catch on Exception and return the same error model the blank path uses: AddressManagerListData for the list call and AddressManagerData for the other two. Callers then see one consistent failure shape whether the body was empty or undecodable.

I could write a shared helper instead, but the sites build their models with different type parameters and slightly different constructor arguments. Inline wrapping keeps the change local and matches the existing pattern. The same wrap goes into the other repositories and into the upload and equipment-info functions that parse this way. A test should feed invalid JSON, and also JSON with a missing required field, and expect code -200 with null data. Valid replies should still parse as before.